In MediaCasterStreamMap's acquire logic, the local variable that holds the stream type's "mediaCasterType" property is named vostMediaCasterName. The name is unclear and does not match the property it carries, so the lookup and its error messages are harder to follow than they should be. It should be renamed to say what it holds, with no change in behavior.

In acquire, once the StreamType definition is found, a local String starts as null. If the stream properties exist, it is filled from the "mediaCasterType" property. When it is still null, an error is logged. Otherwise it is passed to vhost.getMediaCasterList().getMediaCasterDef, and if that returns null it appears in the "Can't find MediaCaster definition" error. The value is the media caster type, but the variable is called vostMediaCasterName. The "vost" part is unclear, and "name" hides that this is the same key read from the properties. A reader can easily miss the link between the property and the lookup.

I'll rename it to mediaCasterType so it matches the property key. The rename covers all six uses: the declaration, the assignment target and default argument of getPropertyStr, the null check, the getMediaCasterDef call and the log concatenation. This is a pure rename of a method-local variable. Callers are unaffected, the null-default and missing-properties cases behave exactly as before, and the log message text is unchanged. I could also rename the nearby mediaCasterDef or restructure the nested branches, but keeping the change to one identifier makes review trivial. No new test is needed, though existing tests for a missing type or an unknown definition should still pass unchanged.